The five switch listeners on the DQ90x refrigerator screen (refrigerator turbo, freezer turbo, ice maker, panel lock and drink express) do not call the fragment's own handlers. Each one goes through a static method on Dq90xFragment with an unreadable generated-looking name. Nobody can tell which switch triggers which behaviour, and the class comments only say "a separate static handler". Each listener should visibly route its switch's new checked state to the matching named handler on its fragment, so the wiring is readable and easy to maintain.

Each listener class, Dq90xFragmentCheckedChangeListener1 through 5, holds a final fragment reference. In onCheckedChanged it passes that fragment, the button and isChecked to a static method on Dq90xFragment whose name (things like _lambda$1aduMIkxkns_…) is unclear. The real logic sits in private instance methods: onCheckedChangeListenerTurboRefrigerator, onCheckedChangeListenerTurboFreezer, onChangedChangeListenerDrinkExpress, onCheckedChangeListenerIceMaker and onCheckedChangeListenerUiLock. Because they are private, the listeners can't reach them, so the opaque static hop is the only route in.

Listeners and handlers share the dq90x package. The simplest fix is to drop private from those five handlers, making them package-private, and have each listener call this.fragment.<handler>(buttonView, isChecked) directly. Making them public would widen the API for no reason. Moving the listeners into the fragment as lambdas would be a bigger reshuffle, and other code may construct these classes. The mapping is 1 to refrigerator turbo, 2 to freezer turbo, 3 to ice maker, 4 to panel lock and 5 to drink express. Each class comment should say which switch it serves. The static bridge methods probably become unused, and I still need to check whether anything else calls them before removing them.

Behaviour should not change. isChecked still passes through untouched, and the handlers keep their order: in the turbo and ice maker handlers the view-model command goes first, then the display refresh or snackbar. A test should build each listener around a fragment with a mocked dq90xViewModel, fire onCheckedChanged with true and with false, and check that the right setter (setTurboRefrigerator, setTurboFreezer, setIceMaker, setUiLock) gets that same value. That test pins each listener except drink express to the right switch.